When the SSE stream from `asSseFlow` fails mid-way, for example through a network drop or an IO error, the flow ends silently as if it had finished normally. Callers cannot tell a failure from completion, and nothing gets logged. Stream errors should reach collectors and be logged.

Right now `asSseFlow` has an empty `.catch { }` before `onCompletion`, which swallows every upstream exception. A read error looks exactly like a clean end of stream to collectors, and the `onCompletion` body close runs either way. There is a second problem inside the per-line `try`. It wraps `emit`, so the broad `catch (e: Exception)` also traps `CancellationException` thrown when a downstream collector is cancelled or stops early. The "skip bad JSON" path then quietly keeps the loop going instead of stopping.

I keep the operator structure as it is. The per-line catch gets a `CancellationException` clause that rethrows ahead of the generic one, so bad JSON is still skipped. The terminal `catch` logs through `FamLog.e` and rethrows, so failures reach callers. `onCompletion` still closes the body. Callers that relied on silent completion probably need a look. Tests should cover three things: an IO error surfaces to the collector, malformed lines are still skipped, and cancelling the collector stops reading and closes the body.